In the PromptMTest biometric tests, each test that needs a pending fingerprint prompt repeats the same two steps. It starts the key operation on a background worker, then waits until the stub fingerprint manager reports that it is authenticating. This pair shows up in the HMAC test (twice), the ECDSA success test and the ECDSA failure test. The repetition makes the tests noisy, and it is easy to forget the wait when adding a test, which would cause races. I want that setup expressed once and reused, with the tests' assertions and behaviour left exactly as they are.

Right now deriveHmacOnBioKeyGivesTheMacOnceTheFingerMatches, signOnBioKeyVerifiesOnceTheFingerMatches and signWithAFailedFingerGivesCode3 all open the same way. They call background with a lambda that runs deriveHMAC or signECDSA, then call await(DeviceFingerprintManager::authenticating) before driving the fake sensor. The wait matters. If the test calls fingerprints.authenticationSucceeds or authenticationFails before the worker has actually started listening, the event can arrive too early, and the assertions then depend on thread timing. Copying two lines into every place is how a future test ends up skipping the second one.

I'm adding a small private static generic helper in the test class. It takes a Callable<T>, hands it to background, waits on DeviceFingerprintManager::authenticating, and returns the Future<T>. Making it generic lets it serve both the byte[] results here and anything else later. It also means importing java.util.concurrent.Callable. I'm assuming background already accepts a Callable, or something a lambda converts to, and the lambdas compile the same either way. I could fold the wait into background itself, but other callers probably don't want to block on the fingerprint manager. openBioSession starts its own background call, so that stays separate. It isn't worth extending the refactor to it without checking what it waits for.

Edge case: the HMAC test starts a second operation after the first has succeeded. That works only if the authenticating flag reflects the new request and not stale state from the last one. That was already true of the inline code, and since the helper does the same steps in the same order, behaviour doesn't change. The helper also has to return only after the wait, so that DeviceFingerprintManager.help() and Host.assertWaiting in the HMAC test still run against a prompt that is already up.

No production code changes. The tests themselves are the check. They should still show that a matching finger yields the expected MAC and a verifiable ECDSA signature, and that a failed finger yields code 3, with every assertion the same as before.